Nothing gets reported when the app moves between foreground and background. Each such change should reach event consumers with the new state, a name, and how long the app spent in the state it left, so session and background time can be measured.

Today `ForegroundTracker` mixes sources. Its constructor takes `appForeground` from `AppContext.isAppForeground()` but `foreground` from `ActivityLifeObserver`, so the two fields can disagree. I want both to come from `ActivityLifeObserver`, which drives the callbacks. `report` builds a `StateEvent` but dispatches it through `((ReportCenter.Holder) null).getInstance()`. That form is unclear, and it does not go through `EventManager`, where consumers subscribe. So `report` will post to `EventManager`, and `scheduleReport` will hand `ReportTask` to `BackgroundExecutor` rather than `TaskExecutor`. `scheduleReport` already copies `foreground` before queuing the task, but `AppForegroundTracker.doReport` reads the field again when it runs, so a quick flip can still change the state being reported.

The tracker alone does nothing. `ActivityLifeObserver` never calls `scheduleReport`, so it needs to call it right after `onForeground` and `onBackground`. `addAppStateListener` should skip a listener it already has, so no change is reported twice. A concrete app-level tracker has to be registered in the application at startup.

A test should reset `startedCount`, listen on `EventManager`, and start an activity, expecting one foreground event. It then waits about 30 ms and stops the activity. It should then see a background event named "app" with a duration of at least 30.